The shared tile base class exposes its position, layer, frame and sort fields under names that are misleading or inconsistent: posX and posY, layer, index, kind, sortKey, blinking. Several types also carry confusing names. These should be renamed project-wide to clear names, such as x and y, so the rendering code is easier to read and maintain. Behaviour must not change.

PuzzleView.draw, on the path where graphics is null, starts each row at posX and the first row at posY. It then writes each tile's posX and posY before calling draw on it. Cells past the right clip edge are skipped, and rows stop once past the bottom edge. Once the base tile fields become x and y, this method has to follow. The local variable is already named x, so inside the row loop I initialise it from this.x because the local shadows the field. I assign the neighbour tiles' x and y directly. The loop bounds, the tileWidth step and the clip test against dc.clipX + dc.clipWidth - dc.offsetX all stay as they are.

This is a pure rename across every subclass of Tile. Train and Pulse switch to the new field names too: kind, variant, type, depth and highlighted. Other holders of those types, such as LevelView, move to the new type names. Every remaining reference to the old names in files I haven't edited still needs a look, or the build fails. Since nothing behavioural changes, a test should confirm that the puzzle grid draws each tile at the same pixel positions as before and still skips cells beyond the clip.